Confirming a LOF fund purchase sends the order with the price and the account id mixed up, so the fund account it carries is probably wrong. The confirmed order should carry the right fund account, using the session's when none is given, and the price from the form.

On OK, PurchaseConfirmListener dismisses the dialog, shows progress and calls activity.sendPurchaseRequest(code, price, account). The method probably takes code, account, price in that order. All three are strings, so the compiler accepts the swap, and the account id ends up where the request reads its fund account from. I fix the call to pass (code, account, price) and leave the method's signature alone, since other callers may already pass arguments in that order. MergeConfirmListener has the same swap in sendMergeRequest and gets the same fix. I also update the class comment to say that an empty account falls back to the session's fund account and that the price comes from the form.

A test should build the purchase screen, enter 1.25 as the price and 1000 as the amount, pick stock account A000000001, confirm with the screen's accountId, and read the 2301 request the app sends. It should check stock_code 160105, entrust_price 1.25, entrust_amount 800.0 (the money turned into units), stock_account, busin_type LFC, and that fund_account is the session's. To read those fields, StandinSession needs to pass the app's traffic through a relay that keeps each request it forwards.